Relocation calls to the VMC CIM client now fail to compile. RelocationData's migration type is no longer the same enum type that `relocateVStoHost` and `isVSMigratableToHost` expect. Relocation and the migratability check should build and behave as before, with the chosen migration type still reaching the client.

In the relocation path, the extension passes `relocData.getMigrationType()` straight into `ccc.relocateVStoHost`. The common CIM client does the same for `isVSMigratableToHost`. Both client methods take `VMCommonCIMClientConstants.MigrationType`. The value RelocationData returns is a separate enum now, so the types no longer line up. The migration type still comes from getRelocationData, or from preRelocate if it replaces that data, and it has to be converted before the call.

I plan to map by constant name with `MigrationType.valueOf(relocData.getMigrationType().name())`. That needs no hand-written switch and keeps the two enums decoupled. It depends on both enums having matching constant names. If a name is missing on the client side, `valueOf` throws IllegalArgumentException, and the surrounding catch only handles VMCimClientException, so I need to check that the names match. A null migration type would throw a NullPointerException. A test should check that each RelocationData migration type converts to the client constant with the same name, on both the relocate path and the migratable path.